The dashboard model stores the onload handler, the onunload handler and the widget JSON in fields called group, category and subtitle. The writer reads them under those names, so anyone maintaining the dashboard output cannot tell what they hold. Give these properties names that match their content, keeping the generated script unchanged.

At present DashboardContentWriter emits dashboardOnLoad from dash.getGroup() and dashboardOnUnload from dash.getCategory(), each only when the value is non-null. It builds dashboardWidgets from dash.getSubtitle(), swapping the __at_ and __dollar_ placeholders, and falls back to "[]" when that value is null. The loader fills these fields from /dashboard/onload, /dashboard/onunload and the widgets element. The names are misleading. Nothing is broken, but the mismatch invites mistakes, such as treating subtitle as display text.

I am renaming the properties themselves to onload, onunload and widgets rather than adding aliases or comments. That keeps one clear name per value. The writer's behaviour stays the same: the same null checks, the same fallback to "[]", and the same placeholder replacements. The widgets value can still be null when widgetsToJson fails, and the writer's "[]" branch still covers that case. The Dashboard class, its javadoc and the loader change along with the writer. Other callers of the old accessors probably exist and still need checking. A test should confirm that the emitted script is identical for a dashboard with onload, onunload and widgets set, and for one with them null.